Checking a unitary diagram's graph against its reading tree fails when that graph holds abstract spiders instead of concrete diagram items. Node labels are read only from DiagramItems, so a spider node is looked up under an empty label. Edges touching spiders throw a ClassCastException. The check should accept graphs of either kind and match nodes and edges by label, so constraint-diagram rules that produce abstract spiders can be verified.

Right now the node loop takes a label only when the graph node is a DiagramItem. Any other node keeps the empty string, so a Spider node is reported as "Cannot find node ''" in the reading tree. The edge loop is worse. It casts both ends of every Graph.Pair to DiagramItem, so one spider endpoint throws a ClassCastException before checkEdge ever runs. Once the delete-arrow rule rebuilds diagrams with labelled spiders and arrows, graphs of abstract spiders will reach this check. Both loops need to read the label from a Spider as well as from a DiagramItem.

I'm keeping the matching label-only and branching on instanceof Spider in both places. That way checkEdge keeps its string signature and needs no changes. An edge should join two concrete or two abstract spiders, but testing each end separately also covers a mixed edge without extra code. An endpoint that is neither type still throws on the cast, and that is acceptable. The first failing edge still stops the check. A test should build a graph of labelled spiders and assert that it passes when the labels are in the tree. It should also assert that an unknown spider label is reported by name rather than as an empty label.